The fare rounding method hard-codes its 0.1 step as an unexplained double literal instead of following the fee increment the class already defines. If that increment changes, rounding silently keeps the old step. The rounding step should always match the configured fee increment.

Today RoundFareIncrementAmount takes the part of priceIn above initialPrice, adds 0.001f, divides by the literal 0.10000000149011612, floors it, multiplies back by the same literal and adds initialPrice. That literal is just 0.1f widened to double, the same value as FEE_INC. Nothing ties the two together, so a reader cannot tell where the number comes from, and a change to FEE_INC would not reach this method.

I'll divide by (double) FEE_INC and multiply by FEE_INC. Because the floored value is a double, the multiplication also happens in double. Since (double) 0.1f equals the old literal, the results should not change. I'll keep the 0.001f nudge and leave the case where priceIn is below initialPrice as it is, and update the comment to name FEE_INC. A test should check that initialPrice 5.9 with 12.37 gives 12.3, that a value stored just under 12.3 is not dropped a step, and that results match the old formula across a range of prices.